Clearing local data through LocalDbFunctionHelper's deleteAll should leave nothing of the HibabySqlite.db database on the device. Right now deleteAll probably empties or forgets what was indexed but leaves the database file behind. A clear should truly remove the stored data, so a fresh start builds a new, empty database.

Today a user's recordings get indexed with addIndex and read back page by page with getLocalInfo, and the database lives at the app's database path under the name HibabySqlite.db. What deleteAll does now still needs a close look. Most likely it clears rows or closes the helper while the file stays on disk, so a full clear keeps leftover data. The cleanest meaning of "delete all" is to close any open connection and then delete the database file itself. That beats emptying the tables one by one, which still leaves the file and its schema. I need to make sure nothing keeps a handle open, and that a later init or addIndex can rebuild the database from scratch.

The test should cover the whole cycle. It sets a user_id, calls init, and indexes one record by name. It checks that getLocalInfo(1, 10) returns exactly that record, asserts that the database file exists, calls deleteAll, and asserts that the file is gone. This ties the behaviour to the file on disk, not to a query that an empty table would also pass.